The boolean on our dialog listeners is named `is`, which says nothing about what it controls. It decides whether tapping confirm closes the dialog or leaves it open for the listener to close later. Readers have to dig through the dialog builders to learn that. The name should state that behaviour so callers set it correctly.

Today `Listnener` and `BaseListnener` each carry a public boolean `is`, set through a boolean constructor. `BaseListnener` names that constructor's parameter `focuse`. In `Utils.confirm` the confirm click dismisses the dialog only when `listener.is` is true, and then calls `onResult(dialog)`. `DialogKits` does the same. `Utils.confirm_1` passes `listener.is` into a new `BaseListnener` when it delegates to `DialogKits.confirm_1`. Nothing in the name hints at dismissal, so the doc comments have to explain it, and "closes only when listener.is" reads badly.

I'll rename the field to `dismissOnConfirm` in both listener classes and rename the constructor parameters to match. The constructors keep their signatures, so callers that pass a boolean positionally keep working. Any code that reads or writes `.is` directly has to move to the new name. That means the uses in Utils, the `DialogKits` click handler and its comment, and probably other call sites I still need to search for. I'm renaming rather than adding an accessor so no stale alias lingers. Behaviour doesn't change. A test should check that confirm dismisses exactly when the flag is true and still delivers `onResult(dialog)` either way.